When editing vehicle details, the colour spinner does not preselect the saved colour if its capitalisation differs from the list entry, even though colour selection elsewhere ignores case. The saved colour should be preselected regardless of case. An unknown colour should leave the placeholder selected.

Right now the screen reads the "color" extra into selectedColor and, when it is non-empty, calls setSelection on modeSpinner with vehicleColors.indexOf(selectedColor). indexOf is case-sensitive, so a stored "red" against a list entry "Red" does not match, while onColorSelected compares ignoring case. When there is no match, indexOf returns -1, and that goes straight to setSelection. Passing -1 probably gives undefined or confusing spinner behaviour and cannot be trusted to show the placeholder.

I'll replace indexOf with a plain loop over vehicleColors using equalsIgnoreCase and break at the first match. The index starts at 0 so that a colour not in the list falls back to the placeholder. I assume the placeholder sits at index 0 of vehicleColors, which is worth confirming. The null and empty guard stays as it is. Tests should cover a stored colour that differs only in case, an exact match, and an unknown colour, which should give selection 0.